The player view can crash on the first frame, or when playback completes, if no player parameters have been set. Applying the initial view angle should happen only when parameters exist and carry view-mode data. The completion log must also work without parameters, so playback finishes cleanly.

Today, after seeking to the start, the code calls setViewAngleForced(seekTimeSrc) whenever getPlayWithAngle() is true. That call probably reads angle data from mPlayerParams. It fails or misbehaves when mPlayerParams is null, or when the params hold no view-mode data. Separately, the onCompletion callback builds its log message with mPlayerParams.getTrimEnd(). A null mPlayerParams therefore throws before onPlayComplete() ever runs, so the completion handling is skipped.

I'll extend the first-frame guard so it also requires mPlayerParams to be non-null and containsViewModeData() to be true. I won't change getPlayWithAngle() itself, since its other callers, such as onRenderBefore(), may depend on it and still need a look. In the log I'll print -1 in place of the trim end when there are no params. A test should check that null params with angle play enabled neither crash nor call setViewAngleForced, and that onPlayComplete still fires.